The mod's tests only check that things are registered under the right names. They say nothing about how the content behaves once placed or used. A regression in how Filopen wood is oriented, in what blocks drop, in what repairs silver gear, or in the silver armour's durability, protection, textures or equip sound would go unnoticed. I want tests that pin down this behaviour so later edits to the block and item classes cannot quietly break gameplay. The test class should cover this without needing a running game.

Today the test class only asserts registry contents: feature keys, the worldgen registry, and that the Filopen forest biome is reachable by its id. Nothing checks the behaviour that the generated block and item classes implement. That behaviour covers wood placement, loot, tool repair materials and the armour material tables. These are the parts most likely to drift when those classes are edited, so they need coverage.

For Filopen wood, the expected behaviour is a log-style block. Its axis property, exposed as FilopenWoodBlock.CustomBlock.AXIS, should follow the axis of the clicked face, so I loop over every Direction and compare it with the placement state. Rotation matters too. A quarter turn swaps X and Z in both directions, a half turn leaves X alone, and Y stays Y under any rotation. I check each of those rather than only one case, because a naive rotate that treats 180 like 90, or that touches Y, is the likely mistake. The test builds a BlockItemUseContext from just a face. I still need to check that the harness provides that constructor, because the test depends on it.

Drops get a small helper, assertDropsItself. It takes the default state's drops with a null loot builder and expects exactly one stack. That stack should hold a count of one, and its item should be the one registered under the block's own registry name. Looking the item up through ForgeRegistries ties the check to the actual registration rather than a hardcoded reference. I apply it to the wood, silver ore, special light sandstone and Filopen grass. Passing null for the builder only works if those blocks' drop overrides ignore it. That is probably true for simple self-dropping blocks, but worth confirming.

For repair, every silver tool plus one armour piece should accept a silver ingot and reject itself. Rejecting itself catches an empty or wrong ingredient that happens to match too broadly. Tools expose their tier's repair material and armour exposes its material's. I branch with a pattern-matching instanceof to handle both in one loop. That requires a Java level with pattern matching, and List.of needs at least Java 9, so the build's source level needs a look.

The armour test fixes the numbers the material should produce per slot. The helmet should have durability 275 and protection 2. The chestplate should have durability 400 and protection 6. Each piece's texture path should be "aidan:textures/models/armor/silver__layer_" followed by 1, or by 2 for leggings, then ".png". The double underscore is deliberate, and I assert it exactly because that is the string the item returns. I pass nulls for stack, entity and type to getArmorTexture, assuming the implementation only uses the slot. Finally, the equip sound must be the very SoundEvent registered as aidan:step, so I use assertSame rather than comparing names.

Supporting this means widening the imports. The single ResourceLocation import gives way to wildcard imports of the block, item and util packages, plus Ingredient and EnumProperty. The util wildcard still covers ResourceLocation and also brings in Direction and Rotation. No production code changes. These tests describe the current intended behaviour, so any failure points at a real defect in the content classes.